The account setup screen pulls logging and proxy lookup from a helpers package (helpers.android.logging.Log2, helpers.android.http.ProxyHelper). The rest of the sync app is moving to one shared logger, app.sync.log.Log2, and one proxy helper, caldav.ProxyUtils. This activity still uses the old helpers and the old short log calls (d, i, e). The two OAuth authenticator activities, ProxySettings and TaskEntity are being moved too. Setup logs and proxy handling should run through the same code as everywhere else. Nothing the user sees should change: messages, levels and proxy behaviour stay as they are.

Today AuthenticatorActivity writes its logs through helpers.android.logging.Log2 with the short methods d, i and e. Its proxy lookup goes through helpers.android.http.ProxyHelper. There, getSystemProxy(ctx) covers the "system_http_proxy" type, and getCustomProxy(ctx, host) covers "custom_http_proxy", with the host taken from accountOptions' "http_proxy_host". If that address is bad, the IllegalArgumentException is logged under the "org.dmfs.settings" tag and the lookup returns null, which means a direct connection. The other callers are being moved to app.sync.log.Log2 and caldav.ProxyUtils. So this activity has to move as well, or it stays as the last user of the old helpers.

The unified Log2 uses spelled-out level names: debug, info, warn, error. That is clear from the calls now made in OAuthAuthenticatorActivity, NewOAuthAuthenticatorActivity and TaskEntity. The mapping here is direct. d becomes debug, for the username-encoding failure, the fixed URL, the invalid URL and "checking url". i becomes info, for "unauthorized", "login succeded", the finishLogin steps, "set sync auto" and "finish". e becomes error, for the certificate decode failure and the proxy address error. The three-argument form that passes the exception still has to exist on the new class. debug with a throwable is used elsewhere. error with a throwable is what the proxy catch block needs, so I need to check it exists. I keep the message text exactly as it is, including the misspelled "login succeded". Log scrapers or support instructions may look for it, and a rename is not the time to change wording.

For proxies, caldav.ProxyUtils offers getSystemProxy(context) and getProxy(context, host). ProxySettings already calls both in the same way for the same two proxy types. I could write a local wrapper that keeps the old names, but that would just put a second helper back. Calling ProxyUtils directly keeps this activity in line with ProxySettings.

The risky part is behaviour that the old helper may have had and the new one may not. The catch block only traps IllegalArgumentException. So ProxyUtils.getProxy probably needs to throw that same exception for an unparsable host, or a bad address would now escape as a different exception instead of falling back to a direct connection. getSystemProxy should also return null, not throw, when no system proxy is set. I need to read ProxyUtils to confirm both points. The return type matters too. ProxySettings imports org.apache.http.HttpHost, so ProxyUtils probably returns HttpHost, and the activity's method must agree.

No other code in this file should change. The FragmentParameters import from helpers.android.params stays, and so do the AccountManager user-data writes, proxy_type included. After the move I will search the project for any remaining imports of helpers.android.logging and helpers.android.http. The helper classes should only be deleted once nothing else uses them.

A test should pin down the proxy selection. "system_http_proxy" should give whatever ProxyUtils reports for the system. "custom_http_proxy" with a valid host:port should give that host. A malformed custom host should give null and not throw. Any other proxy type should give null. For logging, a small check that the activity compiles against the new Log2 and that messages reach it at the expected levels is enough, since there is no logic to test in the logging itself.